The task module's constants and helper classes are being reorganised: the constants class moves into the util package and the helper class is renamed. This REST resource still points at the old names, so it will stop compiling once that lands. It also needs to share a common base with the other task resources.

Separately, REST clients have no way to fetch one member's tasks as the task list presents them. They want a GET at `tasks/list/{userId}` that returns that member's tasks, so other screens and integrations can show the same list without rebuilding it themselves.

Right now `TasksResource` extends `BaseResource` and imports `com.rentedex.apps.taskmanage.TaskConstants` and `com.rentedex.apps.taskmanage.util.TaskUtil`. The overdue check, finish-rate formatting, feedback user name, feedback-overdue flag and the "can create" permission all go through `TaskUtil` static calls. These sit in the list, feedback and paged-list endpoints. The module is moving `TaskConstants` into the `util` package and renaming `TaskUtil` to `TaskUtils`. The sibling `TaskResource` and the feedback manager are updated the same way. This class has to follow, or the build breaks.

The rename should be mechanical. I am assuming `TaskUtils` keeps the same static methods with the same signatures: `isOverdue`, `getFinishRate`, `isHaveNewTask`, `getTaskFeedbackUserName` and `isTaskFeedbackOverdue`. If so, every call site only swaps the class name, and the JSON these endpoints return should stay the same. I still need to confirm that nothing else in the file refers to `TaskConstants` under its old path.

For the missing feature, I want a member's tasks as the task list shows them. I could hand-build a map per `TaskInfo`, the way the existing list endpoints do with `statusStr`, `finishRate`, `managersLabel` and so on. That would copy formatting rules into yet another place. Instead I will ask `getTaskInfoManager().findTaskInfo4Rest(params)` for `TaskInfoBO` objects and return them directly.

I will switch the superclass to `TaskBaseResource<TaskInfoBO>`, typed on the BO this endpoint returns. It probably gathers the manager getters and helpers the task resources share. Before relying on it, I need to check three things:
- that it still gives me `getTaskInfoManager`, `getAttachmentManager` and `ok`, which this class already calls;
- that it extends `BaseResource` or otherwise keeps everything the current endpoints use;
- that `findTaskInfo4Rest` exists on the manager, takes a `Map<String, Object>`, reads the `userId` key and returns `List<TaskInfoBO>`.

The new method will be `GET /list/{userId}`, under the class-level `tasks` path. It takes `userId` as a string path parameter, puts it in the params map under `userId`, and returns the list through `ok`.

The response shape differs from the older endpoints. They wrap results in a map with `success`, `data` or `msg` and catch exceptions. This method returns the bare list, and an exception simply propagates through `throws Exception`. I should decide whether callers can live with that. A user with no tasks should come back as an empty array, not null, which depends on what the manager returns. An unknown or malformed id depends on how the manager treats the string, so that needs a look too. Whether a caller may list someone else's tasks is also up to the manager or the base class, not this method.

Tests should cover these points:
- The existing list and feedback endpoints produce the same `status`, `finishRate`, `isOverdue` and `canCreate` values before and after the rename.
- `GET tasks/list/{userId}` returns the tasks `findTaskInfo4Rest` gives for that user.
- A user with no tasks gets an empty JSON array.
- The `userId` path value reaches the manager unchanged under the `userId` key.